The profile interactor no longer builds because the subscription and user-accounts controllers now expose the device limit and the sorted account list as functions instead of properties. The profile flows (account info state, validation with the sorted account list) need to compile and behave exactly as before, since account and device-limit screens depend on them.

Right now ProfilesInteractor reads `mSubscriptionController.deviceLimit` when it builds `UserAccountInfoState`, and passes `mUserAccountsController.sortedList` to `mGodFatherPiviRequester.validate` in four flows. That syntax only works while these are Kotlin-visible getters or properties. The controllers probably moved to Kotlin with plain functions, so property syntax no longer resolves. The fix is to call `getDeviceLimit()` and `getSortedList()` directly. I could add property wrappers on the controllers to keep old call sites working. But the other interactors (SuperVpkInteractor, and both support-info interactors with `getSupportInfo()` and `getSupportInfoFlow()`) are switching to the function form too, so matching that keeps the codebase consistent and avoids a second way to read the same value.

Behaviour should not change. Each call is still made lazily inside the same `map`/`flatMap` lambdas, so values are read at emission time as before. The nullability of the device limit should carry over unchanged, but I still need to check that. Any remaining property-style uses of these members elsewhere also need updating. A test should pin down two things: `UserAccountInfoState` still carries the controller's device limit, and `validate` gets the controller's sorted list in each flow.